From the main screen, the rating and survey paths lead nowhere. When someone says they are not enjoying the app on the rating sheet and then agrees to give feedback, no feedback survey opens. An inbox message saying the store page was updated should open the app's store listing, but it does not. A survey downloaded from remote configuration should appear after the user saves a new weight, but only once it is due.

These flows should work end to end. Each one needs a main-screen test that drives it through the real UI, so it cannot quietly break again.

MainScreenTest already covers tabs, the side menu, profile switching and launch actions. It has no coverage of what happens after the rating sheet, after an inbox call to action, or after a weight is saved when a survey is waiting. The storeWeights helper always writes exactly three past measurements. Teardown clears the SkuCatalog instance and the database, but it never touches App.hasInternet. Every existing test seems to run with no network. The new flows probably check App.hasInternet before showing the sheet or fetching a survey, so tests will need to turn it on.

The main-screen side is being wired up at the same time. MainActivity gains a case for the rating-survey action that starts the survey with request code 2014 and the suggest-a-feature support type. The suggestions-page action now falls through to goToGooglePlayStoreAppPage. These tests should pin those outcomes as a user reaches them, not by calling the action handler directly. Calling the handler would prove the switch works but not that the sheet buttons or the inbox button send the right action.

For the rating sheet, I set ON_RESUME_COUNT to 99 so that setup's resume is the hundredth, and then look up the fragment by PromptDialogs.TAG. I assert that it is a RateUsBottomSheetFragment, click the negative button and then the positive one, and idle the main looper after each click so the second question shows up. The next started activity for result should be SurveyActivity with request code 2014.

For the inbox, I insert a SUGGESTION_PAGE_UPDATED message carrying the STORE_VERSION key, open InboxActivity, and wait for the first view holder to appear. Then I click its msgCta and build MainActivity from the intent the inbox started. The test should see an ACTION_VIEW intent whose data is the market details URI for the package name. That checks the whole hop from inbox to main to store.

The downloaded-survey test is the most involved. I want the real SurveyManager download path, not a stub. I write a small survey JSON into a temp directory and serve it through the loopback FormServer. I point NetworkClient's base-URL pref at that server and put the file name and token into FirebaseRemoteConfig defaults. Then I post the EmptyEvent the app sends once remote config activates, and wait until SurveyManager reports it has a survey.

The gate probably wants more history than three weights, so storeWeights takes a day count: the two existing tests pass 3 and this one passes 10. A shared helper taps add, returns a 75 kg measurement as the add screen's result, and checks that OverviewNewMeasurementActivity opens. It then cancels that screen and returns whatever main starts next. The first run has the install time set to today, and the test asserts that nothing starts. That pins the "not due yet" branch, which is the easy one to get wrong. After moving TIMESTAMP_FIRST_APP_RUN back 20 days, the second add should open SurveyActivity with request code 2013. Cleanup matters here because the server and remote config defaults outlive the test. A finally block stops the server and resets the defaults to an empty map, and teardown puts App.hasInternet back to false so later tests keep their offline assumptions.